The app theme mediator exposes every theme value as a Java-style getter function, so Kotlin views and composables are full of calls like getSurfacePrimary() and getTextSecondary(). Reading a theme value should look like reading a property, for example appModuleThemeMediator.surfacePrimary, and the template type should be readable and assignable the same way. The values have to stay live. A change of application template must show up on the next read, just as it does now. Every existing call site in the views and Compose screens needs to move to the new form without any visible color change.

Today AppModuleThemeMediatorImpl implements AppModuleThemeMediator with one override function per theme token. Almost all of them forward to the same-named method on StyleRepository.AppTemplate. hintColor and textSecondaryColor both come from getSubTextColor. The template type getter and setter, and isLightTemplate, go to StyleRepository itself. Nothing is stored in the class. Each call reads the repository again, which is why the comment can promise that a newly set type shows up in later getter calls right away.

What is needed is mostly a change of shape. I am redeclaring the interface in com.pridevia.core.interactors with vals for every color and resource id, a var applicationTemplateType, and a val isLightTemplate. Then the implementation and every caller follow it. In the impl, each getX() override becomes an override val with a custom get(). The template type pair merges into one override var whose getter calls StyleRepository.getApplicationTemplateType() and whose setter calls StyleRepository.setApplicationTemplateType.

The main trap is initialization. Writing override val textColor: Int = StyleRepository.AppTemplate.getTextColor() would compile, but it would snapshot the value when the mediator is built. After that, a template switch would leave every view on the old colors. Each property needs an explicit get() so it keeps reading the repository on every access and the no-caching comment stays true. For the same reason I am not adding backing fields or lazy delegates. I also considered leaving the functions on the interface and adding Kotlin extension properties on top. That would leave two spellings for every token and keep the interface itself unidiomatic, so I am converting the interface directly.

The template type is declared nullable in the new interface. The setter therefore accepts null and passes it straight to StyleRepository.setApplicationTemplateType. I still need to check whether that method tolerates null, and whether any caller could actually assign null. If not, a non-null type may be the better choice. The getter side also needs checking at places that compare or switch on the type, since they now see a nullable value. The doc comments in the impl about shared sub-text color, the template source and the separate neutral-hover token stay where they are, attached to the matching properties. The interface doc also warns that emptyButtonResource and the customDateSelector entries are resource ids, not colors, because as plain Ints nothing stops them from reaching a color setter.

Every call site has to switch from getX() to property access. GymStatusGraphicView's progress coloring, the EmptyItem and CreateButton composables in the simulation list, and CreateSimulationView.applyCurrentTheme are the ones I know about, and other users of the mediator need the same edit. For any Java callers, Kotlin property getters compile to getX() and isLightTemplate() methods, and the var to a setApplicationTemplateType setter, so they probably keep working unchanged. That is still worth confirming at build time.

A test should pin down that each property returns exactly what the matching StyleRepository.AppTemplate method returns, and that hintColor equals textSecondaryColor. Most important, it should assign applicationTemplateType, or change it through StyleRepository, and then check that a color read afterwards reflects the new template. That proves no value is captured at construction. It should also check that isLightTemplate follows StyleRepository.isLightTemplate, and that reading applicationTemplateType returns the value just set.